Each delete confirmation that includes items with URIs starts a new single-thread executor. Nothing ever shuts these executors down, so their worker threads can linger after the work finishes. Repeated deletes should not pile up idle background threads. The deletion behaviour itself should stay the same.

In DeleteConfirmListener, when the collected uris list is non-empty, the code calls Executors.newSingleThreadExecutor() and passes a FragmentTaskRunnable built with 5, this and uris straight to execute. The executor reference is dropped at once and is never shut down. Its non-daemon worker can therefore outlive the task, and each confirmation leaks another executor. I keep the single-thread executor but hold it in a local ExecutorService, submit the runnable, and call shutdown() right away. shutdown() still lets the already-submitted task run to completion; it only blocks new submissions and lets the thread exit once the task ends. I don't use shutdownNow, because that would interrupt the delete work.

A shared executor field would avoid creating a new one each time. It would also raise lifecycle questions for the listener that this fix doesn't need. The list removal and the empty-uris guard stay untouched. A test should check that the runnable still runs with the URIs and that the executor ends up shut down.